In the my-exchange screen binding, a view model passed to setMyExchangeViewModel probably never reaches the field that the base ActivityMyExchangeBinding exposes for it. Code that reads the view model back from the binding would then get null or a stale value. Setting it should update the one field that both the getter and the bindings use.

Today setMyExchangeViewModel stores its argument in mViewModel, sets dirty bit 0x4 and requests a rebind. executeBindings copies mViewModel into its local myExchangeViewModel, so the views themselves bind consistently. The likely problem is that the base ActivityMyExchangeBinding holds the view model in a field named after the variable, myExchangeViewModel, and its getter reads that field. That field is never written, so callers of the getter see nothing. Sibling bindings have the same mismatch in both directions, some between viewModel and mViewModel. The rule I follow is to use whichever field the base class declares. I still need to check that myExchangeViewModel is in fact that field here.

I could keep mViewModel and also write the base field. That would leave two copies that can drift apart, so the setter and executeBindings will both use this.myExchangeViewModel. The qualifier matters because the local variable in executeBindings has the same name. Dirty bit 0x4 and the null handling stay as they are. Once nothing reads mViewModel, it is probably dead and should be checked. A test should confirm that after the setter runs, the getter returns the same instance, executeBindings binds from it, and setting null clears it.